In the servers tree-building code, two loops walk collections of clusters but name each element `server`. One loop goes over Windows clusters in a folder, the other over VMware clusters under a vCenter. The name misleads anyone reading alongside the real server loops that follow. The loop variables should say what they hold, with no change in behavior.

In the folder overload of addChildrenToTree, the code gets clusterList from getChildWindowsClustersForFolder and iterates it as SaWindowsClusterUi server. The SaVmWareVCenterServerUi overload does the same with clusList, using SaVmWareClusterUi server. Each loop adds the element to the tree through treePanel.addObject and recurses into addChildrenToTree with it. Right after each loop there is a genuine server loop: Windows servers, or ESX servers. So the word "server" appears for two different kinds of object only a few lines apart. That makes it easy to mix them up when reading or editing the code.

The fix is purely a rename: I call the variable `cluster` in both loops and update its two uses inside each loop body. The element types stay the same, and so do the collections and the calls, so overload resolution of addChildrenToTree still picks the cluster overload. Since the variables are loop-scoped, nothing outside each loop refers to them, and no other code needs to change. A test is hardly needed. At most, an existing tree-population check should still show clusters nested under their folder or vCenter, followed by their servers.